The XGPush receiver reports push results back to the SDK core using bare numbers: observer IDs such as 501 and 502, method IDs such as 512, 513, 514, 517, 518 and 519, and result codes 0 and 9999. The XGPush class that stores the seqIDs these results are matched against does the same. Nobody reading the code can tell what each number means, and the two sides must agree on the same values by hand. The numbers should be replaced with the SDK's shared named identifiers, and callback behaviour for callers should stay exactly as it is.

The receiver has two paths. handleBaseRet serves unregister, set tag and delete tag. It looks up a seqID in XGPush.mSeqIDSparseArray by method ID, builds an MSDKRet with 0 on success or 9999 on failure, keeps the raw XG code in the second field and sends the result on observer 501. If no seqID is stored for that method ID, the result is only logged and the caller gets no callback. handleNotificationRet serves text messages, notification shows and notification clicks. It builds an MSDKPushRet with result 0, sets methodNameID, the notification payload and type -1, and sends it on observer 502. Every one of these IDs is a literal: 512, 513 and 514 for the base results, and 517, 518 and 519 for the notification paths.

None of this is broken today, but the link between the two classes is fragile. XGPush stores the unregister seqID under key 512, and the receiver reads it back with another literal 512. If either number drifts, the lookup misses without any error, because a missing entry produces only a log line and no callback. The same literals also appear in XGPush's "not initialized" replies, which answer on observer 501 with MSDKRet(methodID, 17). Named identifiers let both sides refer to one definition. They also make calls such as handleBaseRet(errorCode, tagName, "", 513) readable.

I plan to use the core's existing types: MSDKObserverID for 501 and 502, MSDKMethodNameID for the push method IDs, and MSDKErrorCode for SUCCESS, THIRD_ERROR and NEED_CONFIG. I prefer these over private constants in this file because the values are part of a contract with the core and the native side. A local copy would just add a third place that can disagree. Before swapping anything, I need to confirm each constant's value equals the literal it replaces: DELIVER_MESSAGE is 501, NOTIFICATION is 502, THIRD_ERROR is 9999, NEED_CONFIG is 17, and so on. This change must not change behaviour, so any mismatch counts as a bug, not a cleanup.

The XGPush side has to change in the same step. That covers the register and set-account callbacks (511 and 520), the mSeqIDSparseArray.put for unregister, and the uninitialised replies. If I convert only one side, the map key and the lookup key will still match by value but no longer share a name, and that defeats the purpose. Set tag and delete tag read keys 513 and 514 in the receiver, so wherever XGPush stores those seqIDs also needs a look, to make sure it uses the same constants. The code says MSDKIOperatePushCallback.onFail maps failures to 9999 the same way. It probably still uses a literal and should move to THIRD_ERROR as well, so the two failure paths cannot diverge.

I am leaving some things as they are. The type value -1 on MSDKPushRet and the existing one-seqID-per-method behaviour of the sparse array stay unchanged. Comments in XGPush that mention "method ID 512" and "observer 501" stay correct as long as the values match, though they could name the identifiers later.

A test should pin the constant values to the old numbers, so that any later renumbering shows up at once. It should also run a round trip: store a seqID through XGPush's unregister path, trigger onUnregisterResult with a zero and a non-zero code, and check that the callback carries that seqID on the deliver-message observer with first field SUCCESS or THIRD_ERROR and the raw code kept. For notification paths, it should check that onTextMessage, onNotificationShowedResult and onNotificationClickedResult report the matching method IDs on the notification observer.